Tapping a business-card message in a chat does not show the person on the card. Instead, the whole message is serialized to JSON and handed to the web route, which is not a useful destination for a user card. Tapping a card inside a chat should open that user's profile, after the chat's usual send check. The tap should still be consumed.

Today the onItemClick override of ClCardMessageItemProvider calls RouteUtils.routeToWebActivity with t.toJsonStr(). That sends the whole CardMessage as JSON to a web page and always returns true. The card's payload is a MsUserBean stored as a JSON string in the message content, and the web route never reads it. The fix is to parse the content with Gson into MsUserBean and pass it to the hosting chat screen's seeUserCard. That method probably runs the send check before opening the profile, which the comment promises, but I still need to confirm seeUserCard does that.

I cast holder?.context to ChatActivity with a safe cast instead of routing directly. A card shown outside a chat then does nothing rather than crashing. When the content is null or empty, I skip the parse entirely. Malformed JSON would still throw from Gson, so that needs a look. The RouteUtils and toJsonStr imports go away. A test should check that a card tap inside ChatActivity reaches seeUserCard with the parsed user, that empty content triggers nothing, and that the method returns true.